Many settings-list rows still appear as unsupported placeholder rows instead of working controls. Affected rows include text inputs, text-with-colour rows, title-colour variants, widget labels, block switch and state rows, two-state text inputs, radio-with-text rows, widget-state icon/colour/text rows, title-subtitle-value rows, nested detail lists and the automation action rows. These screens can't be edited, and the automation editor can't open its actions from the list. Each of these rows should render with its own layout. Edits, toggles and clicks should flow back to the screen that owns the list, so values change and actions open as users expect.

Today `onCreateViewHolder` knows a fixed set of view types. Any other type falls through to `UnsupportedRowHolder` over a plain item layout. That covers types 20–22, 25, 27, 30, 55, 57, 59, 60, 67 and 86–91, and 96 too. So a text input, a widget label, a block switch or an automation wait/mail/device action shows up as a dead row. In the listener-wiring step, anything without its own branch gets the fallback: a whole-row click that dispatches the item's id. That is not enough for rows with inner controls.

The fix has two halves. First, each missing view type needs its holder and binding created in `onCreateViewHolder`. Second, each holder needs its callbacks wired to the adapter's existing dispatch paths: `editText`, `editLabel`, `dispatchChecked` and `dispatchClick`, plus `pressListener` and `auxClickListener` for the automation rows. I'd rather wire specific callbacks than rely on the generic row click. These rows report ids other than the item's own. The icon/colour/text row (`IconTextInputColorViewHolder`) reports its `iconClickId`, `colorClickId` and `inputChangeId`, and collapsing those into a single row click would lose which control was hit. The text callbacks pass a validation error, and I only forward the edit when that error is null or empty. That way an invalid value never reaches the item or the listeners.

`editText` also has to learn two more item kinds. For `RadioTextInputListItem`, the editable value lives in `text`, found by the item's own id. The two-state row is the awkward one. It has two inputs, each with its own change id, and neither is the item id. So I have to search for the `TwoStatesTextInputListItem` whose `input1ChangeId` or `input2ChangeId` matches. Then I swap the matching value and return the old one, after the existing icon/colour/text lookup by `inputChangeId`. The two-state holder's listeners hand back a nullable value, which I turn into an empty string. The existing check, which dispatches only when old and new differ, stays as it is.

The automation rows need two separate actions. The floating button on an action row goes through the holder's `itemClickListener` to `pressListener` with the action id. Tapping the row itself dispatches the item's id so the editor can open that action. The device action row also has a subtitle tap, which goes to `auxClickListener`. The forward, notification and wait holders are wired identically, so I handle them in one branch and cast to `BaseClickableViewHolder`. I still need to confirm that all three really extend that base, or the cast fails at runtime.

The other rows are simpler. The widget label sends its label changes through `editLabel`, and its icon tap becomes a click on the item. The block switch and the colour-visibility switch report checks through `dispatchChecked`. Colour buttons on the two-colour and visibility rows report their click ids. Title-colour, title-subtitle-value and the nested detail list get no branch of their own. They either rely on existing handling or on the row-click fallback, which I should check is what they want. Each holder file's bind and unbind also needs to exist and clear its listeners, as the new icon/colour/text holder does.

A test should run the automation editor under Robolectric with an automation whose scene rule holds a wait, a mail and a set-datastream action. It should check that the settings list binds the wait and mail rows to their own holders, not the unsupported one. It should also check that tapping an action row reaches the editor and opens that action. Beyond that, it's worth pinning down that a text edit with a validation error leaves the value alone, and that each input of a two-state row updates only its own value.